The camera activity has accumulated small rough edges that make it harder to read and maintain. It hard-codes Android intent action strings where the platform already provides constants, and so does the photo-save task that broadcasts the media scan. It evaluates a couple of expressions and throws the results away. It builds the vibration pattern in a roundabout way. In the stamp overlay drawing code, variable names do not say what the values are. I want this cleaned up with no change in behaviour: same shortcut logic, same vibration, same letterbox and text sizing, same broadcasts.

Right now onCreate reads the "check" preference once and discards the result, then reads it again in the if condition that decides whether to request the launcher shortcut. The first call does nothing. Dropping it changes nothing, because getString has no side effect that matters here. The shortcut intent is built from the literal "android.intent.action.MAIN". Likewise the TIME_TICK receiver is registered with "android.intent.action.TIME_TICK". Intent.ACTION_MAIN and Intent.ACTION_TIME_TICK hold exactly those strings, so the swap is purely about readability and typo-proofing. The same applies to the media-scanner broadcast in PhotoSaveTask, which should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE so both files are consistent.

vibrate() allocates a two-element long array and sets only index 1 to 100L, relying on index 0 defaulting to zero. That is a zero-millisecond delay followed by a 100 ms buzz. An array initializer {0L, 100L} says the same thing explicitly. The repeat index stays -1, so it still fires once. I could switch to the single-duration vibrate overload, but that is a different API call. I'd rather keep the pattern form so nothing about the call changes.

In the two overlay drawing blocks, the variable styleWidth is really the side of a square: the shorter of screenWidth and screenHeight. Renaming it to squareSide matches the existing comments, which already talk about "a square whose side is the shorter screen side". The scaledDensity = side / 374.4f and textSize = (int)(16 * scaledDensity) computations stay identical. In the second block, letterboxHeight is also misnamed. It is the height the content would take across the screen width, the aspect ratio times screenWidth, and the comment already calls it the content height. So contentHeight is the honest name. Its cap against screenHeight and the resulting letterboxTop are unchanged, including the case where a zero photoHeight yields an infinite ratio that casts to the int maximum and gets capped.

That second block also has a stray Math.round((screenHeight - styleWidth) / 2) whose value is never assigned. It looks like a leftover copy of the first block's letterboxTop line. In this block letterboxTop is already computed from the content height, so the orphan statement is dead and can go. Math.round on an int expression is harmless, so removing it cannot alter output.

I'm deliberately not touching the integer division inside Math.round in either letterboxTop computation. The division already truncates before rounding, so the Math.round is a no-op. Fixing that, or merging the duplicated squareSide selection into a helper, is tempting. But it broadens the change beyond renaming and dead-code removal, and this pass should be strictly behaviour-preserving. A shared helper can come later.

For verification, nothing here should alter observable behaviour. A test or manual check should confirm a few things. The shortcut is still requested only when "check" is empty. vibrate() still produces one short pulse. The overlay on a 1080x1920 layout still gives 420 px bars and a text size of 46 in the square mode, and 240 px bars for a 4000x3000 photo in the other mode, as the comments state. The clock text still updates on time ticks, and saved photos still show up in the gallery after the scan broadcast.